On the payment screen, some fields can stay invisible even after the screen has been given data for them. This affects the commission title and value, the maximum-amount title and value, and the pay button. Once the screen sets a commission, a default commission, a maximum amount or a button name, the matching labels and button should appear. Otherwise users miss fees, limits, or the way to pay.

Right now `setCommission`, `setMaximumAmountInfo` and `setPayActionButtonName` in `PaymentView` only set text, and `setDefaultCommission` sets text and hides `layCommissionInfo`. If the layout or an earlier code path has hidden `commissionTitle`/`commissionValue`, `maxAmountTitle`/`maxAmountValue` or `payBtn`, the new text goes into a view nobody can see. I think the cleanest fix is for each setter to also set its views to VISIBLE. Then setting content always means showing it, and no caller has to remember to unhide views. The other way would be to change visibility wherever the views get hidden, but that spreads the fix across callers. The setter already owns the content, so it should own visibility too. The same idea applies in other payment views: the tip buttons in `enableTip`, the suggestion note item, and the `PaymentInfo` value views.

There is one edge case. `setDefaultCommission` still sets `layCommissionInfo` to GONE, and that must stay as it is. Only the commission title and value become visible, so the default "0.0" text shows and the info block stays hidden. In `setMaximumAmountInfo`, the default empty currency still leaves a trailing space, and this change doesn't touch that. A test should hide each view first, then call its setter and check that the view is VISIBLE. It should also check that `layCommissionInfo` stays GONE after `setDefaultCommission`.